The disk home screen with its three tabs (index, organization files, personal files) and the recycle-bin entry no longer builds against the support-library fragment API and the current disk module. Its fragment lookups and transactions call methods by short, unclear names that those classes don't expose. The recycle-bin launcher and the disk task manager's startup call also use names that no longer match. The screen needs to build again and behave exactly as before: the same tab switching, the same restore after recreation, the same recycle-bin navigation and upload-list loading on open.

The activity keeps one fragment per tab in `fragments`. When it is recreated, it recovers them from the fragment manager by tag, and the tag is each class's simple name. Switching tabs adds the target fragment if the manager holds none or lacks this one. It then hides the previously shown tab, shows the new one, and only after that updates `tabGroups` selection and `currentTab`. All of this goes through calls like `d(...)`, `g()`, `a()`, `c(...)`, `o(...)`, `t(...)` and `i()`. Those names say nothing about intent and don't resolve against the fragment classes the project builds with. The same problem appears in the neighbouring activities being moved onto standard APIs, such as `l8().a()` and `q(...)` there.

The fix is to call the documented methods that match what the comments already describe. Lookup by tag becomes `findFragmentByTag`, and the list of attached fragments becomes `getFragments()`. A transaction is started with `beginTransaction()` and uses `add` with the container id, fragment and tag, then `hide` and `show`. I'm committing with `commitAllowingStateLoss()` rather than plain `commit()`. Tab switches can come from click handlers late in the lifecycle, and a state-loss exception there would be worse than losing a hide/show that gets redone on restore anyway. I'm keeping the two-transaction shape (add, then hide/show) rather than merging them, so the ordering the comments rely on stays the same.

There are two other call sites. The dustbin click should open the recycle screen through `DiskRecycleActivity.launch(this)`. The startup hook on `DiskTaskManager` should be `loadUploadList()`, which says what the call is for. Both target classes probably already expose these names as part of the same module cleanup, but I still need to check each signature, including that `launch` accepts this activity as its context.

A few edge cases matter. On the very first call `fragments[currentTab]` is the same object as `fragments[tab]`, so hiding and then showing it in one transaction must leave it visible. After recreation, `findFragmentByTag` can return null for a tab that was never opened. The null-handling code around `initFragments` needs a look to confirm it recreates missing entries before `switchFragment` uses them. The `contains` check against `getFragments()` must compare the exact instance held in `fragments`, not just the class, so a restored fragment isn't added a second time.

Tests should cover several behaviours. Opening the screen should show the initial tab with its title and selection state. Switching through all three tabs should add each fragment only once and show exactly one at a time. Rotating, or recreating from saved state with `"index"` set, should restore the same tab without duplicate fragments in `fl_container`. Tapping the dustbin should start the recycle activity, and creating the activity should load the upload list.